In the message media box, a reset of the content does not always stop an image or GIF load that is still running. A late result can then show up over content that has since been replaced. Whenever the box is reset for new content, any earlier load should be cancelled, so only the current content is ever shown.

Today each of `loadPreviewImageByRequest`, `loadImageByRequest` and `loadGifByRequest` calls `VeltarioGlide.with(context).clear(imageTarget)` and then `clear()`. `clear()` itself only resets the view: it sets the text to null and leaves it visible, and removes the image drawable. So cancelling the old load depends on each caller remembering to do it first. Any path that reaches `clear()` without going through one of those three loaders leaves the old request alive. Its `CustomTarget` callback can then set a drawable after the reset. I still need to look at which other callers of `clear()` exist.

I'll move the Glide clear into `clear()` and drop the three copies. That way a reset always cancels the previous load. I'm not adding the call at every other call site, because that would repeat the same omission risk. The loaders behave the same as before: they cancel, reset, then assign a new `imageTarget`. The loaders already cleared `imageTarget` before anything was assigned, so clearing it early stays harmless. I'll update the KDoc of `clear()` to say it cancels the previous load. A test should start a load, reset the box by another path, then deliver the old result and check that the image stays empty. A second test should check that back-to-back loads show only the last result.